In the junk-clean list, group rows and leaf rows show the wrong sizes. Group rows read the per-item size, and leaf rows read the group total. Selecting a leaf also does not report how much it adds to or removes from the total. Each row should show its own figure, so the totals shown to users are correct.

JunkItem keeps two figures. Leaves fill in size, and groups sum their leaves into totalSize. Today GarbageItemViewHolder, which draws the group row with the spinner or checkbox, reads levelNode.size and blanks it when it is zero. GarbageItemSizeViewHolder, the leaf row, formats levelNode.totalSize. The two rows have their fields swapped, so a group probably shows blank or a stale zero, and a leaf shows whatever totalSize holds. I will make the group row read totalSize and the leaf row read size. The zero-blanking stays on the group row only, and a leaf still formats a zero. I will also rewrite the class comments to say "group row" and "leaf row".

The leaf's selection event carries only the selection state and the level. I will add the leaf's size with event.setSize so that whoever listens can adjust the group's total. That listener still needs a look to confirm it uses the new size. A test should check three things: a group with a non-zero totalSize shows it formatted, a leaf shows its own size, and toggling a leaf posts an event carrying that size.